The photo sphere renderer can't be attached to a GL view. Today it only tracks whether a session has started, so once the first shutter tap begins a photo sphere, nothing reaches the sphere view's surface setup or drawing. The GL view's surface and frame callbacks should reach the photo sphere view once it exists, so the camera screen's photo sphere mode actually renders.

Right now SphereRenderer is a plain class. It holds a context, a started flag, a state listener and a session, with start/stop and a frame-size setter, but it isn't a GLSurfaceView.Renderer. A GLSurfaceView can't take it, so the session's GL work never runs. The session only exists after the first shutter tap starts things on the GL thread. Until then the view still calls onSurfaceCreated, onSurfaceChanged and onDrawFrame, and each of those has to do nothing while session is null. I'm making SphereRenderer implement GLSurfaceView.Renderer and forward each callback to session when it's non-null. This looks like how CaptureMonitor now hands its PreviewRenderer3 to its own GLSurfaceView.

Swapping the session's renderer into the view later isn't possible, because GLSurfaceView allows setRenderer only once. One edge case remains: if the session appears after the surface already exists, it misses onSurfaceCreated and onSurfaceChanged. That probably needs a look in the code that creates it. A Robolectric test using DeviceStandIn.GlHost should show that photo sphere mode launches and draws without a crash before the first tap, and that frames reach the session once it exists.